Several stream sources come back empty or fail outright. Any source that reaches a download through a redirect page, a HubDrive page or a HubCloud page hits shared page helpers that are still unimplemented and simply throw. Sources such as Vidsrc, Torrentio and Primesrc also need common pieces: finding a title's page from a site search, reading a quality like "1080p" or "4K" from a label, and pulling an HLS URL out of a player page. These helpers should work, so those sources list real, playable streams with sensible quality labels.

Today, resolveRedirect, fetchHubDrive and fetchHubCloudFiles in ProviderUtils all throw NotImplementedError. Any caller that walks the redirect, then HubDrive, then HubCloud chain therefore fails, and the user gets nothing from it. The same object already has fetchHtml, so most of what is needed is parsing on top of pages I can already fetch.

For resolveRedirect I want where the page leads, not the page it finally lands on. So I build a client from client.newBuilder() with followRedirects(false), which leaves the shared client's settings alone, and send the object's USER_AGENT. I take the Location header first. If there is none, I scan the body for a script redirect: location, location.href or location.replace, set or called with an absolute http(s) URL. Any exception gives null, which matches the nullable contract callers already expect.

fetchHubDrive parses the page with the URL as its base, so absUrl turns relative links into absolute ones. It returns the first anchor whose href contains "hubcloud", with the document title as the file details. fetchHubCloudFiles maps each a.btn with an href to a HubFile labelled by its text. A missing page gives an empty list rather than an exception. Passing "" as the referer to fetchHtml probably means no referer; that is worth confirming.

The other providers need three small shared pieces, and I would rather keep them here than copy them into each provider. quality pulls a 3–4 digit "p" value or "4k", case-insensitively, turns "4k" into "2160p" and falls back to "Auto". Torrentio uses it on a stream's name. findStreamUrl tries MultiEmbedProvider.extractPackedUrl first, then the first of MultiEmbedProvider.streamPatterns that matches, taking group 1. Reusing them keeps one set of patterns for Vidsrc and Primesrc. The cast on streamPatterns is there because its declared type is unclear to me. findTitlePage runs a name search and picks the first link whose text contains the title's name and, when a season is given, "Season N".

Tests should pin down the following. For quality: "1080p" stays as is, "4K" becomes "2160p", and a label with no quality gives "Auto". For resolveRedirect: it returns a 302's Location without fetching the target, it reads the URL from a script-only page, and it returns null on a network error. For fetchHubDrive: it picks the hubcloud link as an absolute URL. For fetchHubCloudFiles: button text becomes each file's label. For findStreamUrl: it prefers the packed script over the plain patterns.